The data binding component exposes the app's binding adapters through a method with the unclear name a(). Every generated binding and the adapter documentation refer to it that way. It should have a descriptive name so the binding code is readable and maintainable.

Today the DataBindingComponent interface declares a single method, BindingAdapters a(). The bindings reach every custom adapter through mBindingComponent.a(): setViewVisibility, setStoreAddressTitle and setStoreAddressDetail in this store address binding, and the order status and price setters in ThankYouOrderBindingImpl. The name says nothing about what comes back. That makes these executeBindings bodies hard to read, and easy to confuse with other single-letter members. I am renaming the interface method to getBindingAdapters(). That matches the BindingAdapters return type and the usual getter convention the data binding generator expects for component accessors.

This is a pure rename. The dirty-flag conditions, the arguments passed (including the possibly-null address value and the constant Boolean.TRUE) and the adapter methods themselves stay the same. Every caller has to move together: this binding, ThankYouOrderBindingImpl, and the javadoc on BindingAdapters. Any class implementing DataBindingComponent also has to switch to the new name, and I still need to check for those. A test that builds the bindings should show that the adapters still receive the same values.